The HTTP service clients compare response codes against bare numbers like 200, 204 and 500 in several places. That makes the status handling harder to read and to audit. They should use the library's named status constants, and behavior must stay exactly the same.

In MultiFLISServiceClient the call path checks retcode from client.executeMethod against literal integers. It returns null on 204, unserializes and throws the server exception on 500, and turns any other non-200 code into an IOException, with 4xx worded as a client exception. FLISServiceClient has the same 204/500/200 ladder but throws RemoteException for unknown codes. FailoverHttpClient marks a host alive only when the liveness GET returns exactly 200. Commons HttpClient already has HttpStatus.SC_OK, SC_NO_CONTENT and SC_INTERNAL_SERVER_ERROR, so I'll use those rather than declare local constants. That keeps one source of truth across the three classes.

The 400–500 range check in the multi client stays numeric. It is a bound, not a single status, and no constant expresses it. Each class needs the HttpStatus import. Behavior is unchanged, so the existing tests on 204→null, 500→unserialized exception and other codes→IOException or RemoteException should keep passing as they are.